Token-type checks in the source-token formatter and the PostgreSQL parser compare against bare numbers such as 257–260 and 264. No one can tell what these mean, and they silently break if lexer token codes are renumbered. Comparisons should reference the lexer's named token constants so intent is clear and stays in sync.

The debug string builder in TSourceToken tags tokens by comparing tokencode against literal 257, 258, 259 and 260. It labels them "multi line comment", "single line comment", "space" and "newline". The parser's loop that skips non-grammar tokens uses the same literals, and the keyword-to-identifier retry path assigns 264 outright. These numbers duplicate values the lexer already names. If they drift, the formatter mislabels tokens and the parser may feed comments into the grammar. I'll use TLexerPostgresql.CMT_SLASH_STAR, CMT_DOUBLE_HYPHEN, LEX_WHITESPACE, LEX_NEWLINE and IDENT instead. The mapping follows the existing labels: 257 is the slash-star comment, 258 double-hyphen, 259 whitespace, 260 newline.

I leave 273, 301 and 329 in the parser alone for now. Their named counterparts still need a look before I swap them. This is meant to change no behavior. A test should lex a PostgreSQL snippet containing both comment styles, spaces and newlines and check the formatter's labels. It should also confirm that a keyword used as an identifier still parses.